The competition tab has two rough edges. If a player types something into the answer box that is not a number, such as a lone ".", pressing check should just say "Incorrect answer. Please try again!" the way any wrong answer does, and not crash. Also, if the player leaves the main screen while the competition downloads are still running, the replies that come back afterwards, including error replies, should be dropped without a toast or any other visible effect. That way leaving or mistyping never produces stray messages or a crash.

The answer check on the competition tab probably parses the typed text as an integer. With input like "." or "-" that parse throws, so the crash is likely a missing NumberFormatException guard. The same check also lives in the practice puzzle page and the timer screen, whose tests get non-numeric cases too: "." on the practice page and "-" on the timer screen. I want a non-number to take the ordinary wrong-answer path and give the same toast, not a separate message. The existing test already types the correct answer plus one and asserts the toast. I reset ShadowToast and then type "." so the assertion really shows the new input was handled. I keep the check that the tab is not finishing.

The late replies come back on AsyncTask's serial executor and then post to the main thread, where they probably toast on errors whether or not the tab still exists. The fix is to check, when the callback runs, whether the tab's activity or fragment is still alive, and to drop the result if it is not. Cancelling the tasks is the other option, but a task already in flight would still deliver its reply, so the check on arrival is what matters.

To test it deterministically, I set the competition status to 1 and the date to TODAY. That asks for a result the test server lacks, so an error reply comes back. I block SERIAL_EXECUTOR with a latch and then build, pause, stop and destroy MainActivity. Once the latch is released, a marker task queued after the downloads tells me they have finished. I idle the main looper and assert that no toast was shown.